The light switch on the light screen can get out of step with the shoes. A tap sometimes does the opposite of what the switch shows, the remembered on/off state stops updating while the LED is disabled, and an empty stored colour is not treated as missing when the light comes back on. Each toggle should reliably match the switch.

Right now `onCheckedChanged` decides what to do from the remembered `lightOn` field, not from the `isChecked` value it is given. If `lightOn` and the switch ever disagree, a tap to turn the light on calls `turnOffLight()`, or the reverse. `lightOn` is also assigned only inside the `CorApp.ledEnabled` block. While the LED is disabled, the field keeps its old value and drifts further from the switch.

I will branch on `isChecked` directly: unchecked turns the light off, checked reads the last colour and sends it. The assignment of `lightOn` moves outside the `ledEnabled` check so it always follows the switch. After that I call `updateSwitchState()` so the rest of the screen reflects the new state. I need to check that this does not set the checked state in a way that fires the listener again.

Separately, the runnable that restores the colour when the light is on treats only `null` from `readRgb()` as "no colour". An empty string would reach `applyRgb` unchanged. I will make the empty string fall back to "FFFFFF" as well.

Tests should cover several cases. Toggling when `lightOn` and the switch disagree must follow `isChecked`. `lightOn` must still change while the LED is disabled. An empty stored colour must restore white.